The login listener implementations no longer match the login SDK's callback contract. The SDK can report a failure with a missing message or detail, and a success with no user. Every listener, including this Ali login one, needs to accept those nulls so the code compiles and handles those cases.

LoginResultListener overrides onError(code, message, detail) with non-null Strings and onSuccess(user) with a non-null User. The listener types in the login library now probably declare these parameters as nullable. Elsewhere, onSuccess already takes User?, and the Huawei and subscription listeners are being moved to String?. Keeping non-null parameters here means the methods no longer override the SDK methods. Re-declaring them as String? and User? is the direct fix. Wrapping or adapting the listener would only hide the mismatch.

In onError, the message and detail go into EventTracker.trackLoginFailed through string templates, which print "null" rather than crash, so that path copes with null values. In onSuccess, whatever is done with user afterwards still needs a look for null handling. A test should call both callbacks with null arguments and check that a failure is still tracked and a null-user success does not crash.